When an ISO or UDF image is written by copying its files, the file system the user picks on the screen is ignored. The drive always gets FAT32, or NTFS only when some file over 4 GiB has to stay whole. Someone who explicitly chooses NTFS, for example, still ends up with FAT32. The copy path should honour the chosen file system and keep the automatic choice only when nothing was picked.

Right now IsoFileCopyTask decides the volume type on its own. It checks whether any entry is at least FAT32_LIMIT in size and is not the WIM. If so it uses NTFS, otherwise FAT32. The burn arguments already carry a fileSystemType from the screen, but the two callers, copyIsoFiles and burn(), never pass it to the task, so the selection is lost on this path. I'll add a nullable fileSystem constructor parameter, defaulting to null and placed after continuation. That keeps any other construction sites compiling; they still need a look. The type becomes the chosen file system if one is set, and the existing heuristic otherwise.

I considered having the callers compute the final type, but the heuristic needs the entries list and wim, which only exist inside the task. Passing an optional override keeps that logic where it is. One edge case: choosing FAT32 when a non-WIM file is over 4 GiB now forces FAT32. I'm not adding handling for that here. splitWim already applies only on FAT32, so an explicit NTFS choice naturally leaves install.wim whole. The class doc needs updating too.

Both callers pass arguments.fileSystemType. The test should copy the same ISO with NTFS chosen and check for a single partition of type 7. It should then read every file back with ntfscat and compare the contents.